Click listeners and observers get their NavController from a project helper called findNavController, in the id.co.zendaren.helper.extension package. They should use the standard AndroidX Navigation lookups instead. That way, navigation for the technical-files click behaves the same as everywhere else and does not depend on a private wrapper.

Right now TechnicalFilesClickListener calls findNavController(holder.fragment) from id.co.zendaren.helper.extension and chains navigateOrNull onto the result. It does this once for each element of technicalFiles and builds an ActionJaltaViaToWebViewFragment with isPdf = true and the element's fileAttachment as the url, which may be null. The helper duplicates what AndroidX already provides. I want to call holder.fragment.findNavController() from androidx.navigation.fragment and keep navigateOrNull, so the guarded navigation stays as it is. Only the lookup changes. The navigation arguments and the per-element loop stay the same.

Across most of the codebase I am importing both androidx.navigation.findNavController, the View extension, and androidx.navigation.fragment.findNavController, so call sites on fragments and on views, such as buttons, both resolve. The same swap goes into the other listeners and observers, and findViewNavController is handled the same way. A test should check that one navigation fires per file, with isPdf true and the given url, including a null one.